The production daily report screen no longer compiles against the shared base activity and its view model. Its call sites use parameter names that don't match what those classes now declare: the refresh-layout argument to the base activity, and the date-range, day-filter and page arguments to the report-list loader. Other production screens that call the same base class have the same kind of drift. The daily report screen should build again and keep its current behaviour: three day-range tabs, a custom date range, pull-to-refresh, load-more, and reloading when a list-refresh event arrives.

Right now ProductionDailyActivity passes refreshLayoutId to the BaseMvvmActivity constructor. It calls viewModel.getReportList with startDate, endDate, type and page as named arguments. Those names appear to be out of step with the real signatures. Sibling screens pass refreshViewId or refreshId for the same slot, which suggests the base constructor has a single name that each screen guessed differently. In this codebase the name for that slot is smartRefreshId. For getReportList, the view model probably declares beginTime, endTime, day and pageIndex. The tab values 0, 3 and 7 look like day counts, so day fits them better than type anyway.

The fix is to rename the named arguments at each call site to match the declarations. I won't add overloads or rename the view model's parameters back. The other production activities are moving to smartRefreshId and pageIndex too, so matching the declarations keeps everything consistent. Renaming the declarations would only break those screens.

The values stay exactly as they are. The picker range is still parsed and reformatted through TimeUtil.string2Date and TimeUtil.date2String, with page 1. The first tab and the initial load in startObserve still use day 0. Tabs two and three use 3 and 7. onRefresh and the KEY_LIST_REFRESH observer reload page 1, and onLoadMore passes mListPage through as pageIndex.

One thing to watch: some calls give only pageIndex, and the custom range omits day. Those rely on getReportList keeping the previous filter values for parameters that aren't passed. That needs a check in the view model, because if those parameters default to fixed values, a refresh could silently reset the tab or date range. The onRefresh override already takes a nullable RefreshLayout, which matches what TeamTaskListActivity is moving to, so that should line up with the base class.

Elsewhere, FactoryTaskActivity, TaskActivity, TeamTaskListActivity and BatchMaintenanceActivity need similar renames, and some unnamed files probably do too. The main test is that the module compiles. Beyond that, a check on the view model would confirm that tab taps send day 0, 3 and 7 with page 1, that load-more forwards the page number, and that a refresh keeps the active filter.